The birthday picker activity's fields use plain names such as yearWheel and userService, which break the project's member-naming convention. The helper listeners that reach into these fields should follow the convention too, and what the picker does for users must not change.

The confirm listener reads the activity's fields directly. It checks userService.isNetworkAvailable() and shows a toast and returns when there is no network. Otherwise it puts the year (wheel index plus 1900), the zero-based month index and the day (index plus 1) into the intent as strings, sets result 1100 and finishes. The sibling wheel change and scroll listeners read the same fields, and so do logger and the current-date fields. I am renaming the fields in the activity to prefixed member names: m_oUserService, m_wvYear, m_wvMonth, m_wvDay and m_oLogger. currentYear, currentMonth and currentDay become m_iDefaultYear2, m_iDefaultMonth2 and m_iDefaultDay2, though the "2" suffix is unclear.

I could add getters instead, but that is a larger change to the same classes that read the fields directly, so a plain rename is enough. Every listener touching these fields has to change in the same step, or the build breaks. Other users of the fields probably exist too, and they still need a search. Behaviour must stay the same. A test should pin down the extras for a chosen date, where month 0 means January. It should also cover the no-network path, where the toast shows and the screen stays open, and the clamp to today's date on scroll.